The class that handles the question detail screen's dialog callbacks is named QuestionDetailCallback2, right beside QuestionDetailCallback. The "2" hides what it does: it handles the share dialog's done and the options dialog's choice. It needs a descriptive name so readers stop mixing the two up.

Today QuestionDetailListActivity attaches QuestionDetailCallback2 in two places. One is the share dialog's callback when that dialog is first created. The other is the options dialog's deleteListener. The class implements ShareDialog.Callback and QuestionDeleteDialog.OnItemSelectedListener, so it is only about dialogs. Its name says neither that nor how it differs from QuestionDetailCallback, which is imported right next to it. I want to rename it rather than fold it into QuestionDetailCallback. Merging would mix dialog handling with the other callbacks, and this should be a naming fix with no change in behaviour.

I rename the class and both of its constructors to QuestionDialogCallback. Then I update the import and the two construction sites in the activity. Constructor arguments and field semantics stay the same. Any other references to the old name across the project still need a look, since they would stop compiling. Behaviour should not change, so a test only needs to pin down that the share dialog's done and the options dialog's selection still reach the activity after the rename.